The upload path in DataUploader is cluttered with statements that do nothing. There are StringBuilders that are built and then dropped, throwaway `new ReportSerializer()` instances made only to call static methods, and bare calls like `IntMapRegistry.InstanceHolder.getInstance()`, `Thread.currentThread()` and `UploadScheduler2.getInstance()` whose results are never used. The same pattern shows up across the SDK's threading, scheduling and utility classes. These lines make the upload loop harder to read and review. They also hint at side effects that may not exist. I want them gone, with upload behaviour, batching, row deletion and record saving left exactly as they are.

In the batch loop of DataUploader, each iteration exports the cursor, sets the row id and time ranges, gzips the JSON, builds a request, and records the response code and row count on uploadRecord. Every batch ends by saving uploadRecord in the finally block. Mixed into this are several statements whose results go nowhere. Two `new ReportSerializer()` calls come right before static calls on ReportSerializer. `IntMapRegistry.InstanceHolder.getInstance()` and `Thread.currentThread()` appear in both the try and the finally. `UploadScheduler2.getInstance()` sits just before the static `UploadScheduler2.getUrl`. Two StringBuilders are built, one holding the response code and one the "Rows already uploaded" message, and neither is ever read.

I'm deleting these rather than turning the StringBuilders into real log calls. Nothing consumes them today, so adding logging would be a new behaviour, not a cleanup. The only thing to verify is that none of the discarded calls matter for their side effects. The ReportSerializer constructor and `UploadScheduler2.getInstance()` could in principle set up static state, so I should check those constructors and instance holders before assuming they are free. The same goes for `IntMapRegistry.InstanceHolder.getInstance()`. If this file no longer references IntMapRegistry, its import goes too. HttpUtils drops its own reference to that class in the same sweep. The same sweep runs through HttpUtils, MeasurementExecutor, UploadScheduler2, Util, DbUtils, MeasurementController and others, with the Looper import dropped where it becomes unused.

Behaviour must not change. A test should confirm that rows are deleted only on a successful response with a non-null record and store. It should also confirm that exactly one sending record is saved per batch, whether the batch succeeds or fails, and that the loop still returns and closes the cursor once few enough rows are left.